After pressing M+ or M-, the next digit I type is appended to the number still shown in the input field instead of starting a new number. Entering a sequence such as 5 M+ 3 M+ 2 M- therefore stores the wrong total in memory. After a memory key, typing should begin a fresh number, the same as it already does after a result.

The default branch of the key handler already starts a new number whenever entryState() is not 0. The "=" path sets entryState to 1 after a result, so the next digit replaces the input instead of extending it. M+ and M- only call setMemory() with memory() plus or minus value(in). They never touch the entry state, so the value stays in the input field as an editable number. With 5 M+ 3, the input becomes 53 and the next M+ adds 53. The simplest fix reuses that existing signal: call setEntryState(1) after each memory update and widen the comment on the digit branch to mention memory keys. A separate flag would duplicate a mechanism that already does the job.

While I am here, I am renaming the no-argument equals() to showResult(). A method called equals on a class reads too much like Object.equals and is easy to misread. The "=" case and any other callers need updating with it. A test should press 5 M+ 3 M+ 2 M- C MR and expect 6. Then + 1 = MC MR should give 0.